Looking up records for a day only works when the lookup time is exactly the start of that day. If the calendar screen passes any other time of day, records from earlier that day are left out. The same thing happens when a daily row lists its hourly records: hours before the daily record's own timestamp go missing. A day's lookup should always cover the whole day, midnight to end of day. Separately, at 10 °C the special humidity codes 224 and 225 should be read as 100 % and 0 % when rating heat illness risk.

In `SensorRecord`, both the per-day lookup and the hourly lookup inside the daily-with-hourly listing build a single `Calendar`. They call `ByteCodec.endOfDay` on it and then take `startDate` from that same calendar. The lower bound is therefore the passed-in time, or, if `endOfDay` changes the calendar, the end of the day itself. Either way it is midnight only when the passed-in time already is. An existing comment already warns that this call can move the lower bound. Callers that pass midnight get the right answer by luck; passing noon drops the midnight record.

The daily-with-hourly case is worse. The time passed in is the daily record's own timestamp, which can sit at the very end of the day. Every hourly record of that day that comes before it, such as one at 01:00, is then excluded. I could ask every caller to normalise to midnight first, but the query is the one place that knows it means "this day". So I'll compute the lower bound with `ByteCodec.startOfDay` in both queries. The upper bound stays `endOfDay`, and the ordering of each query stays as it is. I'll also remove the now-obsolete warning comment.

The test should add an hourly record early on day 9 and query day 10 at noon, expecting the same two records as a midnight query. It should also expect the daily-with-hourly listing to pair each daily row with all of its hours, in the order 2, 3, 1, 5. On the risk side, I'll pin 10 °C with code 224 to FLU_ATTENTION and code 225 to FLU_CAUTION. The mapping code itself still needs a look.